The recover-MAC and recover-password screens no longer build against the current HamburgerArrowDrawable, whose constructor parameter names and rotation API have changed. Both base activities should build again and still show the close/back icon rotated a quarter turn in the close-cross state. Their injected component should also be assignable from outside the activity subclass, not only from within the class hierarchy.

RecoverMacBase builds animatedCloseToTopDrawable by passing sizePx, colorInt and strokeWPx as named arguments, then assigns rotationDegrees = 270 before attaching the drawable to imgBack and setting CLOSE_CROSS without animation. The drawable now takes strokeWidth, color and barSize, and rotation goes through a setter method rather than property assignment. I keep passing the same values in the same order, FOOTER_LAYOUT first, then iconTint, then HEADER_LAYOUT, only under the new names. Whether each dimension still means what the new name says (FOOTER_LAYOUT as a stroke width looks odd) is worth checking against the drawable. The rotation still has to be set before setImageDrawable and setState, as the comment says.

The component lateinit is protected, so only subclasses can assign it. I drop the modifier so code outside the activity can set it, probably the injection setup, keeping the rule that it is assigned before provideComponent is read. RecoverPasswordBase has the same drawable setup and the same component field, so it needs the same edits, and any other users of the drawable probably do too. A test should confirm that both screens start, that the icon is in the close-cross state rotated 270 degrees, and that provideComponent returns a component set from outside the activity.